The GarlaVel JSON DAO needs to line up with the renamed GarlaVelConverter methods, which now carry names stating what each direction converts. Writes and single-row reads of GarlaVelJsonEntity content should keep round-tripping through that converter. A fetched row should also produce a non-null id and content that match the entity's non-null fields.

Today the insert adapter in GarlaVelJsonDaoImpl binds the id and serializes entity.content with GarlaVelConverter.fromGarlaVel. The lookup that reads one row decodes the content column with toGarlaVel, keeping _tmpId and _tmpContent as nullable locals. The converter now exposes garlaVelWithUserEntityToString and stringToGarlaVelWithUserEntity, the same naming style NewsEntityConverter is moving to. So the DAO should call those two, though the existing comment about the round trip still names fromGarlaVel and toGarlaVel. The new decoder probably takes a non-null String, so the nullable cursor string has to be unwrapped with !!. I'm keeping the entity's fields non-null and letting a NULL content column fail loudly instead of turning into a null GarlaVel. The id local becomes non-null too, relying on getString for that column.

A test should insert an entity and read it back by id. It should assert that the content comes back equal, and that a missing id still returns null through the else branch. I still need to check that any other callers of the old converter names are updated as well.